The status callback in PushNotificationManager is hard to follow because its local names don't describe what they count. The subscription count is called a "dispatch"/"listener" count, and the destination count is called a "reg" count. I want the names to match the subscriptions and destinations they hold, so the arguments passed to onReady and onNotReady are obviously in the right order. Behavior should not change.

Right now the listener branch captures how many ids subscriptions.getSubscriptionIds() holds into a variable named dispatchCount. It then copies that into a final named listenerCount. The size of destinations goes into destinationCount and is copied into regCount. Those finals are passed as onReady(regCount, listenerCount, validRegistration), and the same way to onNotReady. The "listener" and "reg" names suggest listener registrations, which is not what is being counted. That makes it hard to check that the first argument is the destination count and the second is the subscription count.

I will rename the captured subscription count to subscriptionCount. The finals used inside the callback become numAlerts and numAlertDestinations, which match the alert vocabulary already used by AlertRegistrar. I keep the same argument order: destinations first, then alerts, then validRegistration. The null guards that default both counts to 0 stay as they are. Because this is purely a rename, no tests need to change. A test that checks which counts reach onReady and onNotReady would be useful to keep the ordering pinned down.